Several members this class uses or overrides have one-letter names that say nothing about what they do. There is the equality hook and the two copy accessors on the nested enum value class, the static image comparison used for null checks, and the call that fires the save and notify handler lists. Reading or changing the picture refresh, the visibility check or event dispatch means looking each one up first. The members should get descriptive names across the shared types and every caller, with no change in behaviour, so the code can be read on its own.

The nested value class overrides `b(Object)` for equality. That method returns false for null and, per its comment, accepts only exactly this class with the same value. The class also exposes `i()` and `j()`, and both just return `copy()`, one typed as `Enum` and the other as `gk`. In the outer class, `refreshPicture` and `setVisibleFlag` test `Image.a(this.picture, null)` to decide whether the image still needs loading. `onSaving` and `addLegend` dispatch through `saveHandlers.b(...)` and `notifyHandlers.b(...)` with the sender and the event args. All of these run correctly. The problem is only that the names hide what they mean.

I'm renaming them where they are declared and updating every user in the same pass. The new names are `valueEquals`, `asEnum`, `typedCopy`, `sameImage` and `invoke`. I could wrap the old names in better-named helpers inside this class. That would leave the shared base types as opaque as before, and the sibling enum wrappers such as Gallery, the CommandPainter bitmap checks and the Draw overrides would not line up. One consistent set of names across the shared types is what helps here.

The main risk is overriding. `b`, `i` and `j` carry no `@Override` here. If the base type is renamed and one subclass is missed, that subclass keeps an orphan method and quietly falls back to the base behaviour. For `b` that means exact-class equality could stop applying without a compile error. So I need to rename every override of these in the same pass, and the base declarations probably deserve a look to confirm nothing is left on the old name. The `sameImage` rename also has to cover `Bitmap`, since CommandPainter calls it through that type. Every other caller of `Image.a` and of the delegate `b` still needs checking.

Tests should show that nothing changed in behaviour. Equality should be true for the same class and value, false for null, and false for a subclass with the same value. With a null picture, `refreshPicture` should load the "Image" resource, and `setVisibleFlag` should return true only when the picture is null and `hostActive` or `dirty` is set. Both handler lists should fire exactly once, receiving this object and the event args, and should not fire when they are null.